The room directory search presenter does not compile against the real Compose runtime. Its remembered-slot sentinel, the collected sessions state, the rooms list and the call that closes its replaceable group all use types and methods with unclear names that the actual runtime and collections libraries do not provide. I want this presenter to use the genuine Compose, Kotlin function and immutable-collection types, so it builds alongside the other composables being moved over. Its behaviour should stay the same: the flag starts false once, the initial sessions state shows until the first emission, and a null query is exposed as an empty string.

Today the presenter checks its first remembered slot against `ComposerConstants.EMPTY`, typed as a `ReferentialPolicy`. It collects the sessions flow through `ImmediateResult.collectAsState` into a `ComposeState`, reads `rooms` as a `ReadOnlyList2`, and closes its group with `composer.q(false)`. None of these names is a real runtime API, so the file cannot link against Compose. The fix is to use what the runtime actually exposes. The empty-slot sentinel is `Composer.Companion.getEmpty()`, held as a plain `Object` because identity comparison is all the check needs. Collection goes through `SnapshotStateKt.collectAsState`, which returns a `State`. The rooms list becomes `ImmutableList`, and the group end becomes `composer.endReplaceGroup()`.

I keep the argument list of `collectAsState` exactly as it is: the flow, `SessionsState.INITIAL`, a null context, the composer, `0` and `2`. That way the default-mask handling and the initial value don't shift. The same goes for the remembered-value sequence. The comment warns that reordering `rememberedValue` calls makes later compositions read the wrong slots, so I only retype values and leave the order of calls alone. I add imports for `Function0`, `Function1`, `Function2`, `CoroutineScope` and `ImmutableList` so the casts and callbacks resolve to Kotlin's function types.

I'm not changing the `ImmediateResult.create(Boolean.FALSE)` call for the local-search flag here, even though the screen state presenter now uses `mutableStateOf` with a structural equality policy. That is worth a follow-up look. The group opener is still `startReplaceableGroup(1796904710)`, while the closer becomes `endReplaceGroup`. Given the comment that the two must stay paired, I need to confirm that this runtime version treats them as a matching pair. If it doesn't, the opener should probably become `startReplaceGroup`, as in the screen state presenter. `RoomDirectorySearchState` and `SessionsState.rooms` also have to accept `ImmutableList` for this to type-check. Their declarations need a look, because the other files are being migrated at the same time.

A test should pin down three things. First, the state starts with the initial sessions state, an empty filter for a null query, and the initial loading value. Second, a later emission from the controller's flow shows up in `rooms` and `isLoading` on recomposition. Third, calling `onQueryChange` updates the filter while the remembered controller instance stays the same across recompositions. That last check catches any slot misalignment.